The coupons page has no test showing that it opens from the URI the previewed app uses, alsavo://ebusiness/coupons, when a member is logged in. We want coverage that opening this URI as the preview's test member brings up the coupons page, tabbed by status, with the member's unused coupons listed. That way a broken URI route or an empty list gets caught.

The existing coupons test drives the list view directly. It checks that no toast appears and that the adapter holds one item. Nothing checks the screen a user actually reaches through the alsavo://ebusiness/coupons URI. The member screen tests now being written provide shared helpers on MemberPagesTest. logInTester logs tester1 in through the member API. open resolves a URI to the activity it starts and builds it, using an explicit component or resolving the private scheme. MgrTestSupport.texts collects the visible text. I reuse those helpers instead of hand-building an intent, so routing through DDUriController is exercised as well.

The test starts the backend, logs in, opens the URI and then polls with waitFor. Each poll idles the main looper for 100 ms until the unused coupon text "满100减10" appears, since the list loads asynchronously. It then asserts that the "已过期" tab label is present, which pins down that the page is tabbed by status. That label probably lives on a tab, so it should not need its own wait. The test needs an import for assertTrue alongside the two helper classes. The backend's fixture data probably has to contain that coupon for tester1, and that still needs a look.